The venus service implementation still sends all of its info and error logging through `com.dralavo.log.AppLog`. The rest of the codebase is moving to `com.dralavo.log.Logger` as the shared logging entry point, and some utilities are moving to common packages. If this file is left on the old class, it may stop compiling once the old class goes, or its logs may be split from everyone else's. Every log call in this service should go through `Logger`. The same tags, levels and messages should still be emitted, and the service's behaviour should not change in any other way.

The service wraps the Venus mask and landmark work: `detectFaceData`, `fetchDogCatMask`, the head, clothes, segment, sky and hair fetchers, `removeBackground`, `getLandmarks`/`getLandmarksV2`, and the two video face-detect initialisers. Each method other than the two video initialisers writes an "invoke." line at info level on entry, and most write a "success." line before returning. The two initialisers write an error line when `loadModelFiles` returns null or an empty array. All of these calls name `com.dralavo.log.AppLog` by its fully qualified name rather than through an import. A few plain `Log.d` calls in `removeBackground` sit alongside them.

The need comes from outside this file. Logging in the project is consolidating onto `com.dralavo.log.Logger`, and neighbouring code is being repointed to new homes in the same sweep; the feedback form, for example, now takes `ToastUtil` from `com.dralavo.commonutil.util`. If this service keeps referring to `AppLog`, it either breaks when that class is retired or keeps logging through a path the rest of the app no longer uses. I should confirm that `Logger` offers `info(String, String)` and `error(String, String)` with the same meaning as the old calls. I should also check whether `AppLog` is being deleted outright or only deprecated, since that decides how urgent the other call sites are.

The simplest faithful move is to swap the class name at every call site and keep the fully qualified form. I could add an import and shorten the calls to `Logger.info`, which would read better. However, `Logger` is a common simple name, and an import could probably collide with another `Logger` type elsewhere in the project. Keeping the qualified name leaves the import block alone and keeps the risk of an ambiguous reference at zero. A thin local wrapper is another option, but it would add indirection for what is purely a rename.

I am deliberately keeping everything else identical: the `TAG`, the levels (info stays info, error stays error), and the message strings. Someone filtering logs on "fetchHead success." or "initVenusFaceDetectForVideo() failed" should see no difference. The control flow also stays exactly as it is, including what each method returns, which bitmaps it recycles, and the `Log.d` lines in `removeBackground`. This is a logging-target change, not a behaviour change, and mixing the two would make it harder to review.

For completeness I need to catch every call in the file, not just the common entry and exit lines. That includes:
- the error calls in both video initialisers
- the success lines after `applyMask`
- the one in `fetchSegmentForAlphaMask` after `setMaskAlpha`

Beyond this file, I should search the project for any remaining `com.dralavo.log.AppLog` references and for imports still pointing at old locations such as `toast.ToastUtil`, because those belong to the same migration.

Testing here is mostly about the build and the log output. The module must compile with no reference to `AppLog` left in this class. If there is a way to capture `Logger` output in a test, a worthwhile check is to call one mask method and one landmark method and assert that the entry and exit lines appear under the same tag and text as before. It is also worth asserting that the error line still appears from the video initialiser when the model folder is empty.